The code that builds HTTP requests for the invoice history list (and the news, notices, card and order screens) chains calls with unclear single-letter method names, so you cannot tell which call sets the URL, header, tag or params. Rewrite these chains with the HTTP library's descriptive builder names, and keep every request exactly as it is.

The invoice history loader starts a GET builder with OkHttpUtils.d() and then chains a(...), c(...), a(this), several a(...) overloads, a() and b(callback). The names are unclear, and one name, a, does several jobs: URL, tag, params map, single param and build. The only way to tell them apart is by the number and type of arguments. I'll map each call to the library's readable builder methods: get, url, addHeader, tag, params, addParams, build and execute. The other fragments and activities that use the same pattern get the same treatment, including the postString chain with mediaType and content.

Behaviour must not move. The sign is computed over "&token=...&pageSize=6&currentPage=..." and sent with the same pageSize and currentPage values, so those literals stay exactly as they are. The cast to GetBuilder around the url/header/tag segment stays so params still resolves. A check should confirm that the outgoing request keeps the same URL, token header, tag and query parameters, and that InvoiceHistoryCallback still receives the response.